The blob download and container sync service is built on a set of small local wrapper packages for blob storage, crash reporting, date formatting and timestamps. These are not the libraries the rest of the app uses. The storage account also comes from a fixed default rather than from the back-end host configuration. I want the service to use the Azure Storage client, Firebase Crashlytics and Joda-Time directly, and to take its blob endpoint from the back-end host setting. Status codes, the download-only-if-newer rule and the returned paths must stay the same.

Today `downloadBlob` takes a `StorageBlob` and wraps its `properties.lastModified` and the local file's `lastModified()` in `Timestamp` objects. It turns each into a `LocalTimestamp` by passing `chronology.zone().convert(0, millis)` to `toLocal`. That is an opaque way to reach a local time, but both sides go through it, so the `isAfter` comparison is made on the same basis. The download path gets its container from `StorageAccount.getDefault().createBlobClient()` and builds a block blob with `new StorageBlob(BlobKind.BLOCK_BLOB, ...)`. The sync path iterates `listBlobs(prefix).items()`. Every failure is sent to `CrashReporter`.

The need is to move onto the real libraries. `CloudBlob`, `CloudBlobContainer` and `CloudStorageAccount` replace the storage wrappers. `FirebaseCrashlytics` replaces `CrashReporter`. Joda's `DateTime`, `LocalDateTime` and `DateTimeFormatter` replace the timestamp and formatter types. The endpoint should come from the back-end host setting, not a baked-in default. I will add a small static helper that parses an account string whose `BlobEndpoint` comes from `ApiHosts.blobStorage` with a fallback value. Both the single-blob and the container paths will call it, so neither hard-codes an endpoint. `ApiHosts` is not imported here, so I need to check that it resolves from this package.

For the timestamps I will build `DateTime` from the blob's `getProperties().getLastModified()` and from `file.lastModified()`, then call `toLocalDateTime()` on each. I will not port the zone arithmetic. Both values convert through the same default zone, so the comparison keeps its meaning and the code reads plainly. A missing local file still has `lastModified` 0, so any server blob still counts as newer and is downloaded. A null blob still throws inside the try, is recorded and gives null. The output stream is still left unclosed if `download` throws. That behaviour does not change here.

The SDK calls map cleanly. The single-blob reference becomes `container.getBlockBlobReference(name)`. `downloadAttributes(null, null)` and `download(stream, null, null)` become the no-argument and single-stream overloads, because the nulls were only default options. `listBlobs(prefix)` is already iterable, so `.items()` goes away. `blob.name` becomes `getName()`. The loop still casts each item to a blob. Whether a listing with a "/" in names can return directory entries instead of blobs still needs a look. If it does, the cast throws and the outer catch reports 404, which is the same failure route as before. A null tenant is still passed as the prefix unchanged. The 404 and 400 codes for `StorageException` and for other exceptions stay where they are.

Other code has to follow. `AppPreferences.dateTimeFormat` must be a Joda `DateTimeFormatter`, or the assignment here will not compile. The build needs the Azure Storage, Crashlytics and Joda-Time dependencies, and the old wrapper packages can probably go once nothing else imports them. `ApiHosts` needs a `blobStorage` accessor that accepts a fallback, if it lacks one.

A test should pin down a few things. `downloadBlob` returns the local absolute path without writing when the file is as new as or newer than the blob. It downloads when the blob is newer or the file is missing. It returns null for a null blob. The account helper should produce a blob endpoint that matches the configured host and falls back when nothing is set. The sync loop should keep only the segment of blob names that follows the first "/" (up to any next "/") and still report 404 when the container cannot be obtained.